When the curve's ASN.1 structure is parsed, the two OCTET_STRING components that hold the coefficients are bound to the local names `fe` and `fe2`. These names say nothing about what the values are. Rename them so that a reader can tell which one encodes a and which encodes b, with parsing behaviour left exactly as it is.

Right now the parser casts component 0 of `curve` to an OCTET_STRING and stores it in `fe`, then builds `a` from its bytes using signum 1. It does the same with component 1, storing it in `fe2` and building `b`. The names `fe` and `fe2` give no hint of their link to `a` and `b`, and "2" suggests an ordering instead of a role. I will rename them `encodedA` and `encodedB`, which pairs each one with the BigInteger it produces and makes clear these are the raw encoded forms.

This is a rename only. The casts, the component indices, the use of `new BigInteger(1, ...)` and the comments about ClassCastException and non-negative values all stay as they are. Both variables are locals that are only used in the next line, so nothing else in the file has to change. Existing tests that decode explicit curve parameters should pass unchanged, and no new test is needed.